The factories in app.di2 that supply SensorApi depend on types whose meaning is unclear: a provider-like interface `a_2`, a null-check helper `b_2.c`, and a custom `app.net.HttpClient`. This makes them hard to read and hard to wire with the rest of the network setup. They should be written against the standard injection provider, the standard non-null check and the OkHttp client. Their behaviour should not change.

RepositoryFactory currently implements the raw `a_2` interface and keeps the module and an `a_2<HttpClient>`. Its `proxyProvide` passes the client to `NetworkModule.createMainAuthApi` and wraps the result in `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` fetches the client again on each call. `createMainAuthApi` probably takes an OkHttpClient now, so the factory should too. SessionFactory, which builds the client, is moving to OkHttpClient as well. If I left RepositoryFactory on `HttpClient`, its input type would no longer match what SessionFactory hands over. Keeping a bridge type would only hide that mismatch. So I switch the field, the constructor, `create` and `proxyProvide` to `Provider<OkHttpClient>` and `OkHttpClient`, and use `Preconditions.checkNotNull`. I keep the same message and the raw `implements Provider`, as before. I also update the javadoc on `get()`.

The same edit has to land in ModelFactory, ApiFactory, SessionFactory (including the HttpLoggingInterceptor input) and TrackerFactory so the graph stays consistent. The component that wires these factories together still needs a look. A test should check three things. First, `proxyProvide` throws with that exact message when `createMainAuthApi` returns null. Second, it returns the module's SensorApi otherwise. Third, `get()` asks the client provider once per call.